The battery screen test only checks that the screen shows the level from the system's battery broadcast. It never checks what happens when the charger is plugged in. The charging stages should replace the time-left status once the device starts charging, and a test should pin this down so a regression in the switch is caught.

Today BatteryScreenTest opens the battery screen from the home tile. It sends a sticky battery broadcast at 44%, not charging, idles the main looper for two seconds, and asserts that tv_percent reads "44". That covers the level but not the change in the status area. In use, the screen shows layout_using with the time left. When a charging broadcast arrives, it should switch to layout_charge with the stages. I'll extend the existing test so it follows the real flow. First it asserts that layout_using is visible in the unplugged state. Then it sends a second sticky broadcast at 45% with BATTERY_STATUS_CHARGING and BATTERY_PLUGGED_AC, idles again, and asserts that layout_charge is VISIBLE and layout_using is GONE. Checking both views rules out a half-done switch where the two panels show together.

Before the second broadcast I put a real Thread.sleep of three seconds. The screen probably rate-limits or debounces its battery updates against wall-clock time, and idling the looper alone may not get past that. I want to check that against the receiver before relying on it. The new assertions need an import of android.view.View. The test's class comment should also say that it now covers the charging stages.